When a history page's visit is recorded, the caller can't reliably tell whether a row for that url already existed. Also, a title update could blank the stored title. Visits should be counted once, titles should be kept, and history should behave like top sites.

Today updateLastVisited runs a single UPDATE through the shared execute helper. It sets lastVisitTime and bumps visitCount via COALESCE(visitCount, 0) + 1, but it probably gives the caller nothing dependable about how many rows matched. TopSitesDao is moving its matching update into a dedicated updater object passed to performSuspending(database, false, true, …), and that object counts the changed rows. I want history to follow the same shape, so I am handing it a VisitStatsUpdater(time, url) instead of an inline lambda. That lets a caller tell a known url from a new one. I still need to check what VisitStatsUpdater returns and how callers use it.

For updateTitle, I am writing it as COALESCE(?, title) so that a missing title leaves the stored one alone. The parameter is a non-null String, so this only guards the binding. A test should cover three cases. A known url gets its time moved and its count raised by one from null or n. An unknown url changes nothing. A title update replaces the stored title with the given one.